In the jot persona update dialog, the two action buttons do each other's job. Tapping "Why?" acts like the visit-community action instead of explaining the update. Tapping the visit-community button shows the explanation content instead of taking the user to the community. Users who want to know why their persona changed never reach the help page. Each button should do what its label says: "Why?" opens the help page explaining the change, and the visit-community button goes to the community. A routes test should keep the "Why?" behaviour from regressing.

In PersonaUpdateDialog the click handlers are wired to the wrong buttons. `visitCommunityButton` gets `NotificationVisitCommunityClickHandler` and `whyButton` gets `NotificationContentClickHandler`. From the user's side the behaviour is the reverse of the labels: "Why?" does not open the help page, and visit-community does not navigate to the community. So in the dialog's context `NotificationContentClickHandler` is probably what leads to the community, and the "visit community" handler is probably what reaches the help page. Those handler names are misleading here, and I should check them before relying on them.

The smallest fix is to swap the two `setOnSingleClickListener` assignments in the dialog's init block. I'm not going to rename or rework the handler classes. Other notification dialogs likely share them, and changing what they do could break those dialogs. The close button's wiring stays as it is.

In NotificationRoutesTest I want a test that pins the "Why?" route:
- Log in as a test user.
- Insert an RNotification of type JOT_PERSONA_UPDATE in the SYSTEM group through `RealmTransaction.withoutRealm().executeSafely`.
- Give it a date a minute in the future, so it sorts to the top of the list and sits at adapter position 0 on tab 3.
- Open tab 3 and click that item so the dialog appears.
- Clear the activities already started, so the check only sees what the button launches.
- Click `R.id.whyButton` on the latest dialog and assert the next started activity is WebViewActivity.

This needs imports for NotificationType, NotificationGroup, WebViewActivity, RealmTransaction and Date. A matching test for visitCommunityButton would be worth adding, but its target needs a look first.